The deep-clean result screen no longer builds: the handler that shows how much was cleaned still writes the formatted amount and unit into views that the result layout's binding no longer exposes. Restore the cleaned-size display so the number and its unit show again.

Today DCResultSizeHandler takes the Long it receives. When activity.cleanSize is not zero, it formats the value through FileSizeFormatter.format. It then writes fileSizeResult.value into getBinding().sizeText and a space plus fileSizeResult.unit into getBinding().unitText. The result layout's value and unit views now seem to go by sizeValueText and sizeUnitText, so those binding fields no longer resolve. Other adapters and screens are being moved to new binding names in the same pass. I only re-point the two assignments to the new fields. The formatting, the leading space before the unit, the cleanSize guard and the log line all stay as they are.

I am not reworking the handler beyond that. The size!! still throws if a null arrives while cleanSize is nonzero, and that stays as it is. I should check that no other code on the result screen still uses the old field names. A test should confirm that a known byte count shows the formatted value and the " unit" text in the two renamed views.